Picking "All patients" in the home screen's patient filter still loads the list through the old local task. Other parts of the app now work with the newer patient records. The full-list filter should load those records too, so the contacts list stays consistent with its other views.

FilterItemType pairs each contacts filter with the local task that loads its list. ALL_PATIENTS still points at LocalBackgroundTaskType.GET_PATIENTS. Meanwhile the app is moving to the newer patient data: the deleted-patients screen imports RegisteredPatientDetailsNew, and the new FilterFragment offers ALL_PATIENTS as its first, default choice. So that default pick would still run the old loader. Repointing the enum constant at GET_PATIENTS_NEW fixes this in one place. Anything that starts the task from the filter's type picks it up, and the callers need no special case. The filter travels as its ordinal, and a missing extra means the first. I keep the constant where it is, so ordinals and that default do not shift.

I still need to check that GET_PATIENTS_NEW exists in LocalBackgroundTaskType. I also need to check that the contacts list's doInBackground and onPostExecute handle it and fill the adapter from the new records. Otherwise the list probably comes back empty. A test should pick ALL_PATIENTS, or send no ordinal, and assert that GET_PATIENTS_NEW runs and the full list shows.